When an order is closed on another device while its close/edit screen is open here, pressing Close gets a refusal from the server, and the screen stays put showing an error for an order that no longer exists. The same happens when a pending order is filled by the market while its screen is open: Delete is refused and the screen keeps showing a stale pending order. The app should follow the account's real state instead. An order that is gone should take the user back to the orders list without it, and a pending order that was filled should show as the open order it now is.

Right now OrderOperationViewModel dispatches the action under NonCancellable and branches on the result. On OperationSuccess it pops the router, or sets previewDone in preview. On ErrorHolder it shows the server's message, or something_went_wrong when that message is empty. A refusal tells us nothing about why, and the orders in the store stay as they were before, so the screen has no way to notice the order changed or vanished elsewhere.

My plan is to dispatch AllOrdersAction.Refresh inside the same NonCancellable block whenever the result is an ErrorHolder. The orders then reload even if the user has already left. After that I check tradingPlatformState().orders.activeOrders. If startOrder is set, isn't already CLOSED, and no longer appears in any of the lists, the order is gone, and I close the screen the same way a success does. Any other refusal keeps showing the error. I could instead parse specific server error codes, but that would be brittle. Looking at the refreshed state handles closed, deleted and filled orders with one rule. The filled-pending case needs no special branch: once the orders reload, the order is still present, so the screen stays, and it should re-render as a market order. I still need to confirm that the screen actually observes the store's order by id, so the title and close_group update.

The test should cover both paths. First, open a buy, close it through the API, then press Close: the screen must end on OrdersFragment with an empty list. Second, for the pending GBPUSD limit, move its openPrice in the backend so the next check fills it, then press Delete. The screen should re-title to "GBPUSD Buy 0.20 lots" and show close_group. I reach the backend's orders map through reflection, since it isn't otherwise exposed to the test.